The firmware-update constants class has grown well past what the band's update flow actually uses. It lists the Device Information service UUID, a full table of SPOTA status error codes, a memory-type constant, a SPOTA service type, a block-size constant and an error extra. As far as I can tell nothing reads them, and they suggest code paths that do not exist. I want the class cut down to the values the update flow really depends on, with the comments still explaining what the band sends and what the activity selects. Behaviour must stay exactly the same.

FotaStatics today holds every identifier from the SPOTA/SUOTA scheme, whether or not this app touches it. There is the Device Information service UUID next to its characteristic UUIDs, and thirteen error values for SPOTA_SERV_STATUS running from SPOTAR_SRV_EXIT through SPOTAR_EXT_MEM_READ_ERR. There are also MEMORY_TYPE_EXTERNAL_SPI, TYPE_SPOTA alongside TYPE_SUOTA, DEFAULT_FILE_BLOCK_SIZE and EXTRA_ERROR. Someone reading the class would reasonably assume the app distinguishes those error codes, supports a SPOTA-type device, or sends an error extra in its broadcasts. My plan is to drop these entries, but first I have to search the whole project to confirm that nothing refers to them.

The statuses the flow acts on are SPOTAR_SRV_STARTED, SPOTAR_CMP_OK and SPOTAR_IMG_STARTED. I am keeping those. I don't want to lose the fact that the band can send other values, so the comment will say that any other value is an error. Before I commit to that wording I need to check how the status handler treats unknown values. If it turns out to switch on specific error codes to build messages, the constants have to stay.

The memory type is similar. The activity selects memory type 3, the external SPI flash, and SUOTA_MEMORY_TYPE_FLAG puts 0x10 | type in the top byte. I will fold that into one comment above SUOTA_MEMORY_TYPE_FLAG. For the transfer sizes, the comment will say that FotaActivity cuts the image into 240-byte blocks, each written in 20-byte chunks. DEFAULT_FILE_CHUNK_SIZE stays because the chunk size is still needed.

I could have kept the unused constants as documentation or marked them deprecated. But a constants class that lists unsupported paths reads like a promise, and comments carry the same information without inviting use. TYPE_SPOTA is the clearest case. The band only exposes SUOTA, so FotaBluetoothManager.type should be documented as FotaStatics.TYPE_SUOTA for the band, and its javadoc must be updated to stop naming TYPE_SPOTA. I still need to check for any comparison against TYPE_SPOTA before removing it.

In FotaFile, getFileBlockSize probably has no callers once DEFAULT_FILE_BLOCK_SIZE goes. I'll remove it and leave the fileBlockSize field itself alone, since blocking still depends on it.

There is an edge case with these public static final ints: the compiler inlines them into the classes that use them. A stale incremental build could therefore hide a lingering reference, and I should do a clean build to be sure nothing else (such as another module) still uses the removed names. No logic changes here, so the main check is that everything compiles. The most useful test would pin down that the update flow still recognises SRV_STARTED, CMP_OK and IMG_STARTED, and that an unrecognised status value is handled as an error. If the existing handler doesn't behave that way, I will fix the comment rather than assert something false.